Feed tile logging actions are still typed against the old FeedTileLogger, while callers now log through ProductEventTracker in the feed2 package. FeedTileLoggerData should carry the tracker's FeedAction so it matches its callers, and it should still round-trip correctly through a Parcel.

FeedTileLoggerData declares its action as FeedTileLogger.FeedAction. Its FeedTileLoggerDataCreator rebuilds the action in createFromParcel by calling valueOf on the string read from the parcel. Callers such as FreeGiftStoreUAFragment already construct this class with ProductEventTracker.FeedAction.CLICKED, and other views log through ProductEventTracker.getInstance().logFeedEvent. The remaining FeedTileLogger references in this class mismatch the new callers. I retype the property and the valueOf call to ProductEventTracker.FeedAction. A type alias or an adapter between the two enums would leave two sources of truth in place.

The parcel format depends on enum names, so valueOf fails on any name ProductEventTracker.FeedAction lacks. I need to check that the write side still writes the action's name and that constants like CLICKED and IMPRESSION exist under the same names. The imports of this file also probably need a look. A test should parcel a FeedTileLoggerData with each action, with null and non-null loggingFields, and check that the restored copy equals the original, including the order of the map entries.